The form adapters reach into their host activities through static helper methods such as SendResourcesActivity.getItems(activity), getTitleBean(activity) and triggerSubmit(activity), rather than talking to the activity they already hold. The same indirection shows up in the journal, add-data and attendance-setup adapters. This makes the adapters hard to read and ties them to a pile of static pass-throughs. The adapters should use the activity's own state and behaviour directly, with the screens behaving exactly as they do now: the same rows, the same submit action, the same file picker.

In SendResourcesAdapter, every lookup goes through a static call on SendResourcesActivity that takes the activity as an argument. getItemType, the bind path and onItemClick each fetch the bean with getItems(activity).get(position). The file-detail branch reaches the title bean through getTitleBean(activity), and the type 12 row submits through triggerSubmit(activity). The adapter already holds an `activity` reference and already reads `activity.TAG` directly, so these statics are just forwarding layers. I'll read `activity.items` and `activity.titleBean` directly and call `activity.submitForm()` for type 12. Those members have to be reachable from the adapter's package, so I still need to check their visibility and make sure submitForm exists with the same behaviour as triggerSubmit.

The sibling adapters get the same treatment. JournalAddAdapter uses `activity.items`, `activity.user`, `submit()` and `showPopup(...)`. AddDataAdapter uses `items`, `type`, `user` and `collectData()`. AttendanceSetAdapter uses `items`, `creating` and `hourMinuteFormat`. The same pass includes renames elsewhere. The intent factories become `newIntent` on FileSelectAcitivity and ChoosePeopleActivity, and the TimeDialog listener becomes `DateSelectListener`. The type 6 file-picker launch therefore switches to `FileSelectAcitivity.newIntent(context, null, true, activity.TAG)`, with the same arguments as before. Every other caller of the old names has to be updated as well, or the build breaks.

Nothing about behaviour should change. The comment on getItemType still holds: the index goes straight into the activity's list, so the list and the adapter's count have to stay in step. Direct field access doesn't alter that. A test should show that item types, bound rows, the type 12 submit and the type 6 file-select launch all behave identically after the change. It should also confirm that a selected file's name still reaches the title bean.